The media scanner controller mishandles permissions and repeated scans. Today it asks for camera or storage access only when Android says a rationale is due. Otherwise a permission that has never been asked for probably gets no request at all. The request also comes from the activity rather than from the controller's own fragment. Every missing permission should be requested, one per call, in the order camera, read storage, write storage. A toast should appear only when the rationale is due. Separately, a second scan started before the first finishes should also be scanned, and the connection should end up closed.

Right now `checkPermision` goes through camera, then read storage, then write storage. Each branch fires only when the permission is not granted and `shouldShowRequestPermissionRationale` is also true. In that branch it logs, shows a toast and calls `getActivity().requestPermissions`. The current scan test never grants anything and still expects a scan. So a missing permission with no rationale due probably lets the scan go ahead, or at least never produces a request. That is backwards for a first-time user, who is exactly the person with no rationale due. `scan` also builds a fresh `MediaScannerConnection` on every call and overwrites `mConn`. A second call made while the first scan is in flight replaces the open connection. The first connection is then probably never disconnected.

For permissions, I want the rule stated in the comment to actually hold. A call requests at most one permission: the first that is missing. The toast is shown only when that permission's rationale is due. The request should go through the fragment's own `requestPermissions` so the result comes back to the fragment, which matches what `SharedPrefController` is switching to. The same-looking condition could be kept and given an extra "not granted" branch. But splitting "missing" from "rationale due" reads more plainly and keeps the three checks in one order.

For scanning, I considered queueing paths and opening one connection per file. That is simpler, but it leaves extra connections to track. Instead, if `mConn` exists and `isConnected()`, `scan` stores the path and mimetype and calls `onMediaScannerConnected()` directly on the existing connection. Otherwise it connects as it does today. A counter of scans in flight, `scansInFlight`, lets the completion side disconnect only after the last outstanding scan reports back, so the connection is neither leaked nor closed early. I make `scan` synchronized because the completion callbacks arrive on the background thread while calls come from the UI side. A second call that arrives before the first connection has actually connected still needs a look against how the connection reports `isConnected`.

Several other places depend on this. Because requests now come from a fragment, Robolectric no longer records them as `getLastRequestedPermission`. They show up as activities started for result, with the names in `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES`. Both this test and `SharedPrefControllerTest` need a small helper that drains the started-for-result intents and reads the last one's first permission. The Unity caller example and the scan test must now grant camera and both storage permissions before scanning, or they would just trigger a camera request.

The scan test should call `scan` twice, once on a path and once on that path plus ".2", before idling the background looper. Events should then read started, started, complete, complete. The provider should record a `scan_file` call for each path, and `mConn` should end disconnected.

The permission test should walk through the chain. With nothing granted and no rationale set, the request is for CAMERA and no toast appears. After granting camera and marking read storage's rationale as due, the request is for READ_EXTERNAL_STORAGE, with the toast "READ_EXTERNAL_STORAGE permission is needed to use flashlight.". After granting read storage, WRITE_EXTERNAL_STORAGE is requested even though no rationale was set. Throughout, no scan events fire and `mConn` stays null.